Search history in the warehouse search screen handles keywords badly. A keyword that is only a substring of an existing entry (e.g. "abc" when "abcd" is stored) is treated as already saved, so it never gets added. Keywords containing a comma also corrupt the comma-separated history. History should match whole entries only and never store comma-containing keywords.

Right now saveKeyWordToLocal checks whether the keyword is present with String.contains on the whole joined preference string stored under TAG. That is a substring test. So any keyword that appears inside a stored entry, or spans a comma boundary, takes the "already present" path instead of being appended. The doc comment even describes this behaviour. I want whole-entry equality instead. The simplest route that fits the code is to split the stored string on "," and test membership with Arrays.asList(...).contains against the trimmed keyword. The same split is already used for the size check (length > 9), so parsing stays consistent. A regex with delimiters would also work but is harder to read.

A keyword containing a comma would be split into several bogus entries, so I skip saving when the input contains ",". Note that this check uses the untrimmed text while the membership test uses the trimmed text. I also need to update the comment to describe whole-entry matching. A test should pin down three things: "abc" is appended when only "abcd" exists, an exact duplicate takes the "move to end" branch, and a comma keyword leaves the history unchanged.